When /proc/<pid>/stat or /proc/stat cannot be read, the CPU time methods in DeviceUtils2 print a stack trace and then fail further on with an unrelated error. The failure should be reported as the actual read error, so callers and logs show what really went wrong.

Right now both CPU time readers catch the IOException from reading the stat file and call printStackTrace. After that, result is probably still null, so result[13] in getProcessCpuTime, and the matching index in the total "cpu" line reader, throws a NullPointerException. The reported error then has nothing to do with the missing or unreadable file. Returning a sentinel such as 0 or -1 would be worse, because callers probably derive usage ratios from these values and would quietly compute nonsense. So I rethrow the IOException wrapped in a RuntimeException. That keeps the method signatures unchanged and leaves the original exception as the cause. The callers of these methods still need a look, in case any of them now has to handle this exception.

For the test, I point the shadowed process id at -1 with ShadowProcess.setPid, since /proc/-1/stat does not exist. I reset DeviceUtils2.instance so that getInstance builds a fresh object. I then call getProcessCpuTime and assert that it throws a RuntimeException whose cause is an IOException, not a NullPointerException.